When the DFP report endpoint replies with success but an empty device id, the manager closes the response and never tells anyone. The caller is left waiting for a result that never comes. This kind of answer should count as a failure and be reported through the id callback with a distinct error code, so callers can stop waiting and react.

In DFPManager, the response handling after a report returns true when it gets a usable answer. In the else branch it only calls body.close() and does nothing more. So a reply like code 0 with data.dfp set to an empty string goes through that path without any callback. The id callback never gets onFailed, and any caller waiting for a result hangs. The fix is to call idCallBack.onFailed in that branch, right after closing the body. I use code -3 with the message "request body is invalid". That keeps it apart from 1002, which the existing test expects for the "no guard version" case. I am not adding a new error type. This is just one more failure exit next to the ones that already exist.

The test routes /v2/dfp/report to a success reply that carries an empty dfp and an exp of 0. It builds the manager the same way the nearby tests do and checks that postData still returns true, since the request itself is sent. Then it waits until result.done and asserts that the code is -3. This shows the callback now fires instead of staying silent. The test needs StandardCharsets to encode the reply bytes.